The message screen's system tab briefly shows cached replies before its own data arrives, because the cache holds only replies but both tabs read it. When loading either list fails, the refresh spinners keep spinning and the fragment seems stuck as if a request were still running. A failure on first load also empties the list without refreshing it on screen. Each tab should show only its own kind of message, and a failed load should end the loading state cleanly.

In onActivityCreated the fragment reads the "my_message" entry from AppDataCache and passes it to appendReplies whatever mType is. The existing comment admits this: a system tab also starts with cached replies. Only replies (820) are written to that cache, so the read belongs to the reply tab alone. I could give the system tab a cache of its own, but nothing stores system messages yet. Guarding the read with mType == 0 fixes the wrong content without new storage.

The failure branch is the larger problem. The comment on default says only codes outside 820–824 call finishLoading, so a failed 820/821 load leaves mUnderRequest unchanged and the spinners running. That probably also blocks the next pull or load-more. I will call finishLoading at the top of that branch, before the mRequestFirst / mLimitId handling. I will leave mProgressly.setLoadingState(true) to default only, since the failure branch shows its own message. When mLimitId is 0 the branch clears mMessageList, and the adapter holds that same list. Clearing it without notifyDataSetChanged leaves the ListView out of step with its data, so I notify right after the clear. The default comment needs rewording to match.

In the system success path I will move updateListState() ahead of mMessageList.addAll. I still need to check exactly what updateListState does with the list, but its state should be settled before the new page is appended, not after. Tests should cover three cases. With a reply cache present, the system tab starts empty. A failed load stops the refresh state and lets a new request go out. A failed first load leaves an empty, consistent list.